In FolioActivity, several event handlers keep their return value in a local named `b`. This happens in the HUD tap handler, `onOptionsItemSelected` and `onKeyDown`. The name says nothing about what the flag means, which makes these methods harder to read and review. The local should be renamed so that it clearly stands for whether the event was consumed. Behaviour must stay exactly the same.

Three handlers in FolioActivity each declare a boolean `b` and return it. In the tap handler it starts false and becomes true only when `_hudController` is non-null, after the HUD is toggled. In `onOptionsItemSelected` it starts true and is overwritten by `super.onOptionsItemSelected(item)` in the default branch. In `onKeyDown` it is set true for `KEYCODE_MENU` after `toggleToc()` runs, and otherwise takes the value of `super.onKeyDown`. In every case the value means "this event was handled," which matches Android's contract for these callbacks. So I'll call it `handled`.

I could restructure the methods into early returns and drop the local altogether. That would change control flow in code that sits next to comments explaining when the tap counts as consumed. A plain rename keeps every branch and initial value the same, and the existing comments stay accurate. Other files are getting similar local and parameter renames, such as `_fragment` to `fragment`, so this fits in with them. I need to update every use inside each method. No other code is affected, because these are locals. No behaviour changes. If anything is tested, the test should check that each handler still returns the same value: false for a tap when there is no HUD controller, true for the menu key, and the superclass result otherwise.